On the map, the range rings drawn around other saved fire positions have their colors the wrong way round compared with the current position's rings. The Dmax ring is magenta and the Dmin ring is red. The rings should match the current position's colors: Dmax red, Dmin magenta. That way users read every position's range rings the same way.

Both MainTrg and KnpActivity draw rings for all saved fire positions. The Dmin ring (allFpDmin, savedFpDminList) uses Color.argb(160, 255, 0, 0), which is red. The Dmax ring (allFpDmax, savedFpRangeList) uses argb(160, 255, 0, 255), which is magenta. The comment in the test says the current position uses the opposite scheme. The fix is to swap the two stroke colors in both activities, leaving the radii and the condition that Dmax is greater than 0 alone. I keep the literal colors in place rather than pulling them out into shared constants, so the change stays small.

The existing map test in GoogleMapPageTest already checks the radii for BETA (2000 and 9000) and GAMMA (1000), plus a total of five circles. I add a check over every circle centred near BETA or GAMMA. The one with radius 9000, BETA's Dmax, must be red. All the others must be magenta. That covers GAMMA's ring, which has no Dmax ring drawn.